The DI provider for ObserveNetworkAvailability still imports j_2 from h30 and resolves its FeatureEnabledSource through the opaque b().h(...) calls. It should use Kodein's NoArgBindingDI and directDI lookup like the other providers, so the whole module compiles against one binding API.

ProviderP2 is a function from j_2<*> to ObserveNetworkAvailability. Today j_2 is imported from h30, and the repository argument comes from provider.b().h(...), given a d_2 key built from r_2.f over an o_2<FeatureEnabledSource> type token. The existing comment says a cast throws if the lookup yields null or another type. The providers in app.di3, app.di and app.device are all moving off h30 to org.kodein.di.bindings.NoArgBindingDI. Left unchanged, this file would stay tied to the old type while its neighbours no longer are.

I keep the short name by importing NoArgBindingDI as j_2, so the signatures of invoke and of the object's function type do not change. In the body I replace b().h with directDI.Instance and leave the d_2/r_2/o_2 key construction and the cast as they are. That keeps this call matching the other providers. Rewriting it into idiomatic generic instance() calls would be a separate and larger change. Whether directDI.Instance accepts this key and a null tag still needs a check against the library. A test should resolve ObserveNetworkAvailability from a container that has a bound FeatureEnabledSource. It should also confirm that a missing or mistyped binding still fails.